The view-binding classes for the home screen's select-data-group adapter look up their views through a `ViewFinder` helper imported from `binding`. Sibling binding classes import the same helper from other packages: `binder`, `viewbinding`. These lookups should use the standard ButterKnife required-view-as-type lookup, so that all generated bindings behave the same and compile against one known helper.

Right now `HomeSelectDataGroupAdapter$ViewHolder_ViewBinding` fills `titleHeaderView` as a `BaseTitleView` and `cusDataGroupItem` as a `RecyclerView` by calling `ViewFinder.findViewAsType`. The comment above these calls says the lookup fails unless the view with that id has the expected type. The trouble is that `ViewFinder` comes from `binding`, while sibling binding classes import it from `binder` or `viewbinding`. It is unclear whether these all exist and agree. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and `PlateColorView_ViewBinding` already calls a `findRequiredViewAsType` variant. So I'll import `Utils` and switch both calls over, keeping the ids, the "field '...'" description strings and the class arguments exactly as they are. That avoids a new shared helper in this project.

The same swap is needed across the other `_ViewBinding` classes. One of them, `RequisitionConfirmActivity_ViewBinding`, also gains an `unbind()`. The `HomeHeaderSignActivity` binding's untyped `findView` call for `headerSignLine` needs a look of its own. After this, no file should import `ViewFinder`. A test should bind this view holder against a layout that has both ids and check that both fields come back with the right types. It should also check that binding fails when one of the views is missing.